Several places in the app use bare magic numbers where Android or B4X constants exist: intent flags, dialog results, input types, haptic feedback and colours. Comments are needed to explain them, and they are easy to misread. These values should be spelled out by their named constants so the code documents itself.

In this file, the sub that prepares a view intent sets its data to _geturi(_f). It then ORs the literal 1 into the intent's existing flags, and a comment explains that 1 means "grant read permission on the URI". The value is correct, but it only reads right because of the comment. I'll replace the literal with android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION and drop the comment. That constant resolves to the same value, so the runtime behaviour is unchanged. I keep the Bit.Or with getFlags() so any flags already on the intent survive. The share intent elsewhere gets the same constant, and there setFlags still overwrites rather than ORs.

This is a readability sweep, not a one-off fix. The same pattern is being cleaned up across the project. Dialog results compared against -1 become DialogResponse_Positive. White colours written as -1 become Colors.White. Input types 0, 1 and 524288 become their InputType names. The haptic argument 1 becomes VIRTUAL_KEY. A test should confirm that the receiving app can still read the shared file.